Two list bugs in the search screens. When a tender search keyword matches no company, the company header goes out of view, but tapping the collect icon on a tender then acts on the wrong tender, or on none. In the examine-project search, after a lost-connection error ("HTTP 0"), the next page of results shows each row twice. Collecting should always act on the tapped tender, and rows loaded after an error should appear exactly once.

In SearchTenderPurchaseActivity and TendersSearchFragment, the collect listener gets an adapter position. It subtracts one only when headerView is non-null and VISIBLE. A keyword with no matching company hides the header, but the header probably stays in the adapter as a header layout. Its row still counts, so the first tender sits at position 1 and maps to tenderDataList[1], which is the wrong tender or out of bounds. I want to subtract tenderPurchaseAdapter.headerLayoutCount instead. That follows what the adapter actually holds, not how the header looks, and it also covers the case where the header is removed entirely. I don't want to adjust the visibility check, because it tests the wrong thing.

In the "HTTP 0" branch of SearchEamineProjectActivity, and the same branch in EamineProjectActivity, the code clears eamineList and then calls setNewData(eamineList). That probably makes the adapter share the activity's list instance. When the next page arrives, the row is then likely added both to eamineList and to the adapter's data, so it shows twice. Passing null gives the adapter its own empty list and keeps the two separate.

The tests should cover both cases. For the tenders, search a company keyword, then "道路". Wait until no company-name rows remain and every itemTitle contains "道路". Tap row 0's collect icon and check that tenderDataList[0].contentId becomes collected. For examine projects, load results and record row 0. Call showError("HTTP 00"), then feed responseEamineList a one-row page, and assert that the title list holds that row exactly once.